The members injector for the debug notifications screen names its six providers sessionProvider, preferencesProvider, connectionProvider, schedulerProvider, settingsProvider and vehicleProvider. None of these names matches what the provider actually supplies. For example, "vehicleProvider" fills the screen's DebugPushController view model. Anyone reading or debugging the injection has to trace each provider to its field to learn what it is. The provider names should make clear which field each one fills, and the sibling debug screen injectors should get the same treatment. How the classes are constructed and what gets injected must stay the same.

Right now the injector stores six providers in final fields and copies each one, unchanged, into a constructor parameter and a parameter of the static create method. In injectMembers it calls get() on each and writes the result to a field on the instance. The names and what they fill are unrelated. sessionProvider fills baseActivityViewModel, a MainView. preferencesProvider fills alertDialogInformationFactory. connectionProvider fills securedFlagObservable. schedulerProvider fills baseActivitySubscriptions. settingsProvider fills loggedInViewModel. vehicleProvider fills viewModel, typed as DebugPushController. A name like "schedulerProvider" sitting on a CompositeSubscription is actively misleading, not just vague.

The fix is to name each provider after the field it fills, with a Provider suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. Each field, constructor parameter and create parameter gets the same name, so all three places stay in step. The field names are already what callers and readers rely on, so deriving the provider names from them is unambiguous. I considered naming providers after their types instead, such as mainViewProvider. I rejected that because the last provider's type differs per screen, while the field is always viewModel. Field-based names read the same across every sibling injector.

Ordering is the main thing to protect. Every caller of create and of the constructor passes the providers by position, and Java parameter names do not affect the signature. So as long as the type order stays fixed, no call site has to change. That order is MainView, AlertDialogConfigFactory, Observable of Boolean, CompositeSubscription, LoggedInViewModel, then the screen-specific type. The risk is a mismatch: a rename that puts a name on the wrong slot would compile for some slots and silently mislead for others. All six slots, from MainView to DebugPushController, are different types, so the compiler catches most slips. I will still check each assignment in injectMembers against its field. The null check on instance, the assert-based null guards in the constructor, and the comments explaining them stay as they are. That includes the note that asserts are only enforced when the runtime enables them.

The same misnaming runs through the sibling injectors. DebugActivityMembersInjector, DebugCarCloudActivityMembersInjector and DebugActiveVehicleActivityMembersInjector all use the session, preferences, connection, scheduler, settings and vehicle names. Only their final provider type differs: DebugAccountInfo, DebugFlags and HeadUnitTypeStore. I will apply the same field-derived names to each so they stay uniform. There are probably more injectors of this shape elsewhere in the project that still need a look.

In this file the create method's single-line call to the constructor has to forward the renamed parameters in the same order. The comment in injectMembers about viewModel being the only screen-specific field still holds and should stay. Nothing about scoping or when get() is called changes. One fresh get() per field per injection remains the behaviour.

A test should build the injector through create with six distinct stub providers, each returning a recognizable object. It should then inject into a DebugNotificationsActivity and assert that each field holds the object from the matching positional provider. That pins the wiring so a future rename cannot swap two slots unnoticed. A second case can confirm that injecting into null still throws NullPointerException with the existing message.